The generic dialog box only fits one screen: every position in its drawing code is a literal tuned for a 176×205 display. That covers the frame's edges and height offset, the width of the stretched middle column, the full-screen clip and the command bar with its two soft-key labels. Other parts of the UI are moving to shared layout values. This box would then be the one place still tied to the old numbers, and it could drift out of line with the soft-key bar. The dialog's geometry should come from the same shared layout settings, so that a new screen size needs edits in one spot. Rendering on the current device must not change by a pixel.

Right now `GenericBox` draws its frame in three parts from `Resources.genericBoxImg`. First it draws the left edge with a clip at x 0, y `23 * 2 + 2` (48), width `7 * 2` (14). Then a loop steps `sy = 2` pixels from x 14 up to `81 * 2` and shifts the image left by 14 each time, which repeats one column across the middle. Last, it draws the right edge clipped from `80 * 2` with width `8 * 2`, with the image right-aligned at `87 * 2 + 1`. Afterwards it restores a 176×205 clip. The command strip goes at x 0, y `211 - 35`, and the left and right labels are centred at x 44 and x 133 on y 180.

The trouble is that these numbers are scattered and written as arithmetic, so it is hard to tell which ones describe the same thing. `SoftKeyBar`, `MenuBox` and `InfoBar` are being switched to named values in `Settings`. `SoftKeyBar` draws the same box image and the same command bar with the same offsets. If `GenericBox` keeps its own literals, a future retune of `Settings` would make the dialog and the soft-key screen disagree.

So I'll use the same names the soft-key bar uses. The frame's top becomes `GB_Y_OFFSET`, the left and right edge widths become `GB_LW` and `GB_RW`, and the stretch step becomes `GB_MW`. The restore clip becomes `MAX_W` × `MAX_H`. The command bar goes to `CMDB_X_LOFFSET`/`CMDB_Y_OFFSET`, and the labels go to `BB_X_LOFFSET`, `BB_X_ROFFSET` and `BB_Y_OFFSET`. I could give the box private constants of its own, but that would rebuild the duplication one level up. Sharing one set of names is what keeps the two screens aligned. In the loop, both the start x and the image shift are the left-edge width, so both should use `GB_LW`. That keeps the repeated column tied to where the left edge ends.

I'm deliberately leaving a few literals alone: the frame height `64 * 2`, the loop end `81 * 2`, the right-edge clip start `80 * 2` and the anchor `87 * 2 + 1`. They don't map cleanly onto the values the other files share yet, and guessing a name for them would be worse than leaving them. The loop also passes `x + sy` as the clip width rather than `sy`. That is unclear, and it is separate from this layout work, so I'm not touching it here.

The whole change rests on the shared values equalling the old literals on this device. They need to be 48, 14, 2, 16, 176, 205, 0, 176, 44, 133 and 180. I need to check `Settings` for that before relying on it. The right label is a good cross-check: `SoftKeyBar` writes it as `176 - 43`, which is also 133. The middle-command branch still chooses between `genericCmdBoxMenuImg` and `genericCmdBoxImg`. Only the position moves to the shared values.

A test should render a dialog before and after and compare the pixels. Use one with a title, a left and right command and a middle command, then a second one without the middle command so both bar images are covered. On the current settings the output must be identical. It is also worth rendering one dialog and one soft-key screen side by side to confirm the frame and bar still line up exactly.